The group chat adapter relies on helper classes with numbered names: ImagePreviewClickListener2, AudioPlayClickListener2, AudioCompletionListener2 and AudioProgressUpdater2. A "2" suffix tells a reader nothing about what a class is for, and it suggests a near-duplicate of some other class. These helpers should get names that show they belong to the group message adapter. The aim is to make the code easier to navigate. The image preview and audio playback behaviour must stay exactly the same.

Today GroupMessageAdapter binds image rows to one of three preview listeners. If messageStatus is 0 it uses ImagePreviewSimpleClickListener. For a row that is mine it uses ImagePreviewClickListener2, and for anything else ImagePreviewLoggingClickListener. Audio rows get an AudioPlayClickListener2 on the play button. When playback starts, the adapter attaches an AudioCompletionListener2 to the MediaPlayer and posts an AudioProgressUpdater2 runnable on its handler. Each of these numbered helpers takes a GroupMessageAdapter in its constructor, so they are tied to this adapter. The number says nothing about that.

I'll rename the four classes with a Group prefix: GroupImagePreviewClickListener, GroupAudioPlayClickListener, GroupAudioCompletionListener and GroupAudioProgressUpdater. I'll move their files to match the new names and update the constructors and the four construction sites in the adapter. I'm renaming rather than merging them with their unnumbered counterparts because those probably take a different adapter type. A merge would mean changing constructor signatures and behaviour, not just names. The javadoc on ImagePreviewLoggingClickListener mentions ImagePreviewClickListener2 by name, so that comment needs updating too. Any other references elsewhere in the project still need a search.

While I'm in GroupAudioPlayClickListener, I'll inline the temporary empty flag into the if condition. It is only read once, so the empty-URL case still makes the tap do nothing. Nothing else should change. A test should confirm three things: tapping a playing message still stops it, the completion listener still resets the row, and the progress updater still drives the seek bar.